The init data response can't be put through Java serialization. Writing a GetInitDataResponse that carries alert previews, lead similars or favourites fails because those nested objects can't be serialized. We need the whole init data, nested parts included, to survive a write-and-read round trip and come back equal. That way it can be stored or handed around the way serializable objects are.

GetInitDataResponse is probably already meant to be serializable, but it holds AlertsPreview, LeadSimilars and a list of Favorite, and none of these implement java.io.Serializable today. ObjectOutputStream walks the whole graph, so any response with one of them in it throws NotSerializableException. The fix is to mark those three data classes as java.io.Serializable. I considered a custom or hand-written format instead, but that would be far more work for plain value classes whose fields are Strings, Longs and lists. The lists are fine, because the standard list implementations the code builds with listOf, mutableListOf and emptyList all serialize. Favorite has var fields and a body, and marking it only adds the interface without changing its behaviour. I'm not adding a serialVersionUID for now. AdPreview sits inside both AlertsPreview and LeadSimilars, so whether it is serializable still needs a look before non-empty ad lists can round-trip.

The test should build a GetInitDataResponse with one AlertsPreview, a LeadSimilars and one Favorite with a list id. It writes the response through ObjectOutputStream into a byte array, reads it back with ObjectInputStream, and asserts the result equals the original. Data class equality then checks every nested field. The ad lists stay empty, so the test pins down the three newly serializable classes and not AdPreview.